A guest who picks a question in the help screen cannot get their inquiry out. The post inquiry form's guest path does not line up with the activity and repositories it uses. Opening the form from help and posting should hand a mail to a mail app, with the typed text and the guest's id in the body.

Today `GuestRegistryLoader.load()` calls `fetchGuestUser(false)` on `activity.guestUserRegistryRepository`, but the activity injects that repository under the field `analyticsHelper`. It then compares the result against `Price.NONE` and sends through a static `PostInquiryActivity.sendInquiryEmail`. The activity's mailer is the instance method `sendInquiryMail(text)`, so the guest path does not connect to the code it depends on. I will make the loader call `getGuestUser(false)`, treat `Price.ZERO` as the no-id case, and call `activity.sendInquiryMail(text)`. I am matching the names that exist rather than adding shims under the old ones. `Price.ZERO` is probably the value the repository returns when there is no guest id; I still need to check that.

The check stays an identity comparison (`!==`), so the fallback id of 0 depends on that value being a single shared instance. The mail is still built in a separate `lifecycleScope` coroutine, so `load()` returns before anything is sent. A failure is still only logged and the screen stays open.

Around the loader, I rename the activity's injected fields to `guestUserRegistryRepository`, `inquiryTypesRepository` and `usersRepository`. I make `binding`, `requestedTypeId` and `inquiryType` internal so the helper classes can reach them. `EventNavigator` starts the activity by class reference instead of a string name. The recipient address is read from `hostEnv.inquiryEmail`.

A Robolectric test should go from a help inquiry group to the question's form. It should wait for the input to be prefilled with the type's text, then edit the text and post. It should assert an `ACTION_SENDTO` intent whose subject is the type's name and whose body contains the typed text, and that the form is finishing.